The feedback screen's callbacks and listeners copy their own fields into local variables before using them, for example `FeedBackActivity feedBackActivity = this.feedBackActivity;`. This adds noise and makes the classes harder to read. The goal is cleaner code with exactly the same behaviour.

In the ad callback's `k()`, the method clears `AppOpenManager.isLoadingAd`. It then copies `this.feedBackActivity` into a local and calls `proceedAfterAd` with `pendingAdAction`. After that it copies the same field again into a second local, `activity`, to reset `pendingAdAction` to "" and null out `fallbackInterstitial`. Both locals point to the same object. Dropping them and using the field directly changes nothing, as long as the order stays the same: `pendingAdAction` must still be read before it is cleared, which is what the existing comment documents. The field is only read in this method, never reassigned, so going through it repeatedly is equivalent.

The same redundant-local pattern shows up in the sibling listeners and runnables: the dismiss, gallery, music, play, tap and watermark listeners, the ad loader and the UI runnable. I am cleaning those too, so the whole feedback family reads the same way. In the watermark close listener the `str` alias for `type` goes as well. Other listeners besides these probably need the same look. No behaviour changes, so existing tests should pass untouched. If anything, a test should confirm that `proceedAfterAd` still receives the action as it was before the reset.